The generated binding classes, including FragmentNotificationBinding, import `androidx.databinding.e` and call `e.d()` to get the default binding component. That name is unclear and probably does not match the public data binding API, so the classes are hard to read and may not build. The convenience `inflate` and `bind` methods should use the library's documented default-component accessor.

Right now the convenience overloads in FragmentNotificationBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking overload and passes `e.d()` as the component. It is unclear what `androidx.databinding.e` is, and it is probably not a class the data binding library exposes under that name. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. I will switch the import to `DataBindingUtil` and pass `getDefaultComponent()` at all three call sites. I am not passing `null` directly, which would be simpler, because that would silently ignore a default component the app has configured. The deprecated overloads that take an explicit component stay as they are. The comment above the one-argument form still refers to `e.d()` and needs a look.

The same pattern appears in the sibling bindings: ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding and LandscapeRecyclerItemBinding. They need the identical replacement, and I should search the whole project for any remaining `androidx.databinding.e` references. A test should first check that these classes compile. It should then check that `inflate` and `bind` return a binding. Finally, it should check that a component set through `DataBindingUtil.setDefaultComponent` reaches the binding through the short overloads.